When a network request fails, the screen's error callback cannot tell why. Every failure reaches the handler with the same generic error code, whether the server answered with a non-200 HTTP status, the connection failed, or the body could not be parsed. We want the real HTTP status passed along when the server returned one, so the UI can react differently. A body that parses to nothing should count as a failure, not a success. Failures should also go through the app's logger, not a bare stack trace.

Right now `run()` posts, parses the body with `JSON.parseObject` into `param.key.getClazz()`, and marks `status` as SUCCESS unless an exception is thrown. `send()` then puts `TaskStatus.ERROR` into `arg1` of the handler message on every path. So the listener side, probably `onNetError`, only ever sees one code. When `post()` finds a response code other than `HTTP_OK`, it throws with the code in the message text and then drops it. A blank or "null" body is another gap: it can parse to null and still be reported as SUCCESS.

I'll add a per-task `errCode` field that defaults to `TaskStatus.ERROR`. `post()` sets it to the HTTP response code just before it throws, and `send()` uses it for `arg1`. Threading the code through an exception subclass would also work, but a field is simpler because the task is single-use and `send()` already reads task state. Connection failures and parse failures keep the default, so existing handlers that compare against ERROR still behave the same for those cases. A null parse result now throws inside the try, so it becomes an ERROR instead of a null response marked SUCCESS. I'll swap `printStackTrace` for `MyLog.e` and include `param.key` so the log shows which request failed.

Consumers of `arg1` probably need a look so they handle HTTP codes as well as ERROR. A test should check four things. A 500 response delivers 500 in `arg1`. An unreachable host delivers `TaskStatus.ERROR`. A body of "null" yields ERROR status rather than SUCCESS. A good response still succeeds.